Tunnel health monitoring misjudges tunnels. A working WireGuard or AmneziaWG connection is probed through an Xray SOCKS inbound it doesn't have, so it turns Degraded and then Dead and the route is rotated for no reason. Xray tunnels are probed on the wrong port. The monitor should judge each transport by the path its traffic actually takes.

Today the manager builds TunnelHealthMonitor with a lambda that reads DrariRelService.connectionState. The default members of TunnelStateSource map that state onto the monitor's questions: Connected means active, Failed means halted, Reconnecting means stale. So any connected tunnel counts as an Xray tunnel, even WireGuard. The probe then goes to a hard-coded SOCKS port, 10808, while XrayVpnService opens its inbound on 10810. Nothing answers, and the tunnel is wrongly declared Dead.

The service that owns the Xray transport already knows whether its core is alive, whether a connect is replacing a running tunnel, and which port it listens on. So I'm making XrayVpnService's companion object the TunnelStateSource and passing it in directly. It exposes isTunnelActive, isTransportHalted, isTransportStale and socksPort. I'm not teaching the generic ConnectionState about protocols. With no Xray transport up, the monitor probes the direct way. In the manager this is just swapping the lambda for XrayVpnService. Tests should check two things. A WireGuard tunnel must stay Healthy until the probe target goes away, and only then turn Degraded, Dead, and trigger route rotation. A Hysteria2 tunnel must be probed through the service's SOCKS inbound.